The fragments' factory methods take a navigation type called Destination2, which says nothing about what it is. Every fragment just hands it to FragmentArgs.withRouter, so the value actually supplies a router. The type needs a clear name that matches this role, and fragment code should not change in behaviour.

In this fragment, newInstance takes a Destination2 and passes it straight to FragmentArgs.withRouter along with the caller's bundle, then sets the result as the fragment's arguments. The same pattern repeats in the trips, my-trips, price, payment, comments and events fragments. Some of those also keep the value in fields, such as tripsArgs, navigator, or routeFactory in EventsNavigator. The "2" suffix and the word "destination" hide the value's real job, which is carrying a router into the fragment's arguments. I could just add a Javadoc note to Destination2, but the confusing name would still show up at every call site. So I am renaming the type itself to RouterProvider and leaving parameter names such as destination, screen and tab alone for now.

This is a type rename only, so no logic changes. The wider change has to reach every import, including ones sitting next to Router, where import order does not matter to the compiler. It also has to reach field declarations, the EventsNavigator constructor and EventFragmentFactory.create. I still need to check that FragmentArgs.withRouter and whatever reads the router back in onCreate use the new type. The null-bundle calls in the price and payment fragments must behave the same as before. A test should check that each fragment's arguments still carry the router it was built with and that onCreate reads it back.